Opening a document that has no pages crashes the image viewer instead of showing an empty view. Separately, when a page image arrives after the user has moved to another page, the viewer discards it but still goes on to cache or display it. Both should be fixed.

When the slideshow starts, the position comes from mCurrentPosition % mPages.size(). With an empty mPages that is a modulo by zero, so the activity throws before anything is drawn. I can guard that one expression and pass position 0 when the list is empty. The getter probably skips a position past the end, so loadNextImage should then load nothing. I don't want to special-case the whole start path, because the view clearing, layout request and page-index dismissal should still run as usual. A test should insert a document with only a title, open the viewer on it, idle the looper, and check that the displayed bitmap is null.

In the load callback, a stale result (pos != mCurrentPosition) gets bitmap.recycle(), but execution then falls through. If it is a thumbnail, the recycled bitmap goes into mCache. Otherwise it probably gets drawn. Returning right after the recycle stops a bitmap that is no longer wanted from being cached or shown.